In the parser that builds AiInformation, the loop over unit-list child elements keeps each parsed UnitList in a local variable called `fl`. The name says nothing and reads like a leftover from older code, which makes the per-level override logic for money, time bonus, kill coefficient, win bonus and distance bonus harder to follow. The variable should get a descriptive name so the loop reads plainly. Behaviour must stay exactly the same: same defaults, same overrides, same per-level registration.

Right now the loop gets each child from `element.getChild(UNIT_LIST_ELEMENT_NAME)`, parses it with `unitListParser.parse(child, parserContainer)`, and stores the result in `fl`. For each of five attributes it checks `child.hasAttribute(...)`. If the attribute is missing it copies the matching default from `result`. Otherwise it reads the child's value, with `getLongAttribute` for money, time bonus and win bonus and `getFloatAttribute` for kill coefficient and distance bonus. At the end it registers the list through `result.addAiLevelInfo(child.getIntAttribute(LEVEL_ATTRIBUTE_NAME), fl)`. Nothing is wrong with how it works. The problem is only that `fl` is an unclear two-letter name, and it shows up in every setter call in the loop, so the reader has to keep working out what it stands for.

I'll rename it to `unitList`, which matches its type `UnitList` and the `unitListParser` that produces it. I considered pulling the repeated if/else pairs into a helper or a ternary-based form. That would be a real restructuring, though, and it mixes long and float getters, which makes a generic helper awkward. The request is about readability through naming, so I'll keep the control flow exactly as it is and change only the identifier. That keeps the review trivial and the risk near zero.

The variable is local to the loop body and declared inside the for-each, so the rename can't leak anywhere else. I need to replace every use: the declaration, each of the ten setter calls across the five if/else branches, and the final `addAiLevelInfo` argument. Missing one would be a compile error rather than a silent bug. I should also make sure `unitList` doesn't collide with any field or other local in the method. As far as I can tell it doesn't, but I'll confirm with the compiler. The comment about child attributes winning over parent defaults stays accurate as written.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a useful test would parse a parent with default money and a child that overrides only some attributes. It should assert that the UnitList stored for that level has the child's values where they are given and the parent defaults elsewhere. That pins down the override semantics, so later refactors of this loop stay safe.